The daily-record dialog tests (D5) include a case that deletes a record of the day through the edit dialog and a follow-up confirmation. That case is not dependable in the current suite, and it sits alongside other timing-sensitive UI tests that are being cleaned up. The suite should give a trustworthy signal: keep the add and edit coverage for D5, drop the delete case, and keep the class description accurate about what it covers.

Today `deletesARecordOfTheDay` logs in, adds a pet with one FEED record ("一碗"), and opens the day in "日历模式". It then clicks the row and presses `btnDelete` in the edit dialog. After one `idle()` it takes `latestDialog()` again and asserts with `assertNotSame` that this is a different confirmation dialog. Finally it clicks "删除" and waits for both the stored records and the screen to empty. The test relies on a second dialog appearing within a single idle pass and on the right dialog being the latest one. That is probably where it is fragile. I could add more waiting around the confirmation dialog. But another test file in this clean-up also drops a scenario it can't assert reliably, the walking upload test. So I'm removing this one rather than patching timing around it, and delete behaviour can be covered again later by a sturdier test.

The edit test stays as it is. It still waits for the note to change to "两碗" and checks that "一碗" is gone. The class Javadoc currently says records are "edited and deleted", so I'm updating it to say they are added and edited. `assertNotSame` was used only by the deleted test, so its static import goes too. `assertEquals` and `assertFalse` stay imported.